The inspection tests for the admin's 检查 tab still carry journey numbers. The class comment says "J31–J34 site inspections, J35–J38 random inspections", and every test method name starts with a j31_ to j38_ prefix. These numbers point to a numbering scheme that nobody maintaining the tests relies on. They make the names noisy and will drift as tests are added or reordered. Please make the test names and the class comment describe only the behaviour under test, with no numbering, so the suite reads cleanly and no test changes what it checks.

InspectionTest is a Robolectric test class with eight tests covering site inspections and random inspections. Each method name begins with a journey number: j31_browseSiteInspections through j34_startThenContinueTheRectification, then j35_browseRandomInspections through j38_confirmARandomInspection. The class Javadoc repeats those ranges. The part of each name after the prefix already says what the test checks, so the number adds nothing a reader needs. It also ties the file to an ordering that will break as soon as a journey is added or split.

The simplest fix is to drop the j3x_ prefix from every method and reword the Javadoc to "Site inspections and random inspections", keeping the note about the 检查 tab. I considered renumbering or grouping with nested classes, but either would keep or add structure without improving readability. The method bodies stay exactly as they are: siteInspections(), randomInspections(), the FAILED/PASSED/RANDOM rows and the assertions are untouched. This is a pure rename.

Edge cases are few. JUnit 4 picks up tests by the @Test annotation, not by name, so removing the prefix does not change discovery. The prefixes might have been giving a visible order in reports, but that order was never guaranteed, and each test builds its own AppHost, so none depends on another running first. I need to make sure no two stripped names collide within the class, and the eight names are distinct. Anything outside this file that refers to these methods by name, such as build filters, CI configuration or documentation, probably needs a look and an update. Since other test classes likely follow the same jNN_ convention, I expect to apply the same rename there for consistency.

No new test is needed. The check is that the suite still compiles and that all eight tests still run and pass under their new names. That shows the rename changed only what the tests are called, not what they check.